The constructor of BlockPrimaryStorageBase$60$1 names its enclosing-instance parameter blockPrimaryStorageBase$60. That long, awkward name makes the constructor hard to read. It should get a short name that says what the parameter is. Sibling completion classes are getting the same cleanup, and none of them should change behaviour.

Right now the constructor takes the enclosing BlockPrimaryStorageBase$60 as a parameter called blockPrimaryStorageBase$60 and stores it in this$1. It also stores the FlowTrigger in val$trigger, then passes asyncBackup and asyncBackupArr to super. The parameter name only repeats its type, with a dollar sign in it, so it hides the fact that this is the outer instance. I'll rename it to outer, which matches how the sibling classes holding a this$1 field are being handled, such as $60$2, $62$1 and $6$1. Classes whose field is named handler use handler as the parameter name instead.

I'm renaming only the parameter. The field names this$1 and val$trigger stay as they are, because other code probably refers to those fields. The order of the assignments and the super call stays the same, and so does the signature's types. No caller needs to change. A test only needs to confirm that the class still compiles and that a constructed instance still has this$1 and val$trigger set from its arguments.